Several job-test classes each carry a private copy of the same "sign up a fresh user" routine. The routine opens the register page, captures the SMS code that the server prints, and completes registration. The copies have already drifted apart in phone-number format, code pattern and output handling. Fixing or changing how tests log in means editing every copy, and the copies risk behaving differently. I want one shared way for job tests to get a freshly registered, logged-in user, so every suite signs up the same way and any fix lands in one place.

In this movie-detail test, `signUp()` builds a phone number from "13" plus nine digits taken from `System.nanoTime()`. It launches `LoginActivity` and switches to the register page through `textview_toolbar_right`. It then temporarily swaps `System.out` for a stream that copies output both into a buffer and to the real console, and clicks the get-code button. After that it matches "code for <phone>: (\w+)", fills in the code and the password "abc12345", confirms, and asserts `UserConstant.isLogin()`. The group, followed-list and panorama tests each have a near-identical `register()`. Theirs differ in small ways: a "138" or "136" prefix with eight random digits, a `\d+` code pattern, and a redirect that swallows console output instead of teeing it. Three variants of one job is the real problem. Any change to the register screen or to how the server reports codes has to be made four times, and the differences already mean the suites are not testing login the same way.

I'll move this into the shared test host, since every one of these tests already goes through `AppHost` for `launch` and `settle`. Each call site then becomes a single call on `AppHost`. I'd rather do that than add a common base class. These tests don't share a superclass today, and a static helper next to `launch`/`settle` fits how they are written now. Folding the variants into one also means choosing. Teeing the output seems the better behaviour, because a failure then still leaves the server log visible. Keeping `printed.toString()` as the assertion message helps too. A pattern that accepts whatever code format the server prints is the looser and safer choice. Numbers still have to be fresh on each call, because repeated runs against the same server must not collide with an earlier registration.

The edge cases matter. `System.out` must be restored in a `finally`, even if the click or the settle throws. Otherwise later tests write into a dead buffer. The shared helper should still end by asserting that the user is logged in, so a broken sign-up fails at the point of registration and not somewhere deeper in the test.

Once the helper moves, this file no longer needs `UserConstant`, `LoginActivity`, the java.io streams or the regex imports. The other three suites lose their `EditText`, `Random`, stream and regex imports. The panorama test also drops `RuntimeEnvironment`, but it still uses `UserConstant` and `LoginActivity` for its own checks. The existing job tests then pin down that the shared routine works. Liking, favouriting and following here, the comment flow, the group follow, the followed-list and the panorama hand-off all need a genuinely logged-in user right after the call.